The wallpaper service's engine setup passes a bare 0 as the render mode. A reader cannot tell that this means render only on demand. The same setup code also has a pointless temporary in onCreateEngine. Make the intent readable without changing behaviour.

In PingvaService, MyEngine's setup calls setRenderer and setPreserveEGLContextOnPause, then calls setRenderMode(0). The 0 presumably selects on-demand rendering, but the literal hides that. The engine's own ru.cylaren.GameEngine.GLSurfaceView probably exposes RENDERMODE_WHEN_DIRTY for this. I need to confirm that its value is 0 so the wallpaper keeps redrawing only when asked. Then I can import that class and pass the named constant. A different mode would change battery and frame behaviour, so the named constant has to match the old value. onCreateEngine builds a MyEngine into a local and returns it at once, so I return the new MyEngine directly.

This is a readability cleanup, like replacing 0.00048828125f with Common.INV_FLOAT_TO_FIXED_VAL in GameMgr. Nothing should change at runtime. There is little to test beyond checking that the build passes and that the wallpaper still animates and redraws the same way as before.